The dialog TestFunk2, which asks the student what the plotted function looks like, is hard to read and maintain. The text area's font and background are set twice in a row. The windowOpened handler declares a counter that nothing uses. Local names like selectedRBH and kkk, and the helper yrt, say nothing about what they hold or do. I'd like this cleaned up so the code reads clearly, with the same on-screen behaviour: the same question text, curves, scaling and option shuffling. That makes future fixes to the graph-drawing logic less error-prone.

The text area getter sets its background to Color(238, 238, 238) and its font to bold 12-point Dialog, makes it non-editable, and then sets that same font and background again before setting the question text. The second pair of calls does nothing. I keep the first pair and drop the repeats. Calling setEditable(false) after the font is set has no visible effect, so the order can stay as it is.

In windowOpened there is an int kff initialised to 0. I don't see it used anywhere in the handler: the shuffle loop, the variant branches and the drawing loops all work without it. Removing it is safe within this method. It is local, so nothing outside can depend on it.

The naming is the main problem. selectedRBH holds the RandomGenerators instance picked from masGen1 or masGen2. It gets checked with instanceof against Norm and Discret, and then queried through probability(x). I rename it selectedGenerator, after its type and role. kkk is the randomly chosen vertical maximum: (nextInt(5)+4)*10+40, which gives 80 to 120 in steps of 10. It goes into setVerticalMaxText and also scales the slope, so verticalMax fits, and the existing comments can refer to it by that name. yrt is the private helper that returns 0 outside 2 < x < 4, falls linearly to -0.4 at x = 3 and climbs back to 0 at x = 4. dip describes that shape. The comment in the var == 1 branch that mentions yrt has to change along with it.

I considered going further: pulling the repeated difference-quotient loop into a helper, or turning the magic constants such as 200, 0.4 and the 5 + nextInt(10) shuffle bound into named constants. That would touch the numeric logic, and I want this change to stay a pure rename and cleanup with no behavioural risk. The comments already explain the 200 divisor and the shuffle bound, so they can wait. The Russian inline comments stay as they are. I also leave the Ukrainian question text untouched, because it is user-facing.

Every use of each renamed identifier has to change together, or the file won't compile. selectedRBH appears in the first two variants, in both branches of the var handling, and in the derivative loops. kkk appears in its declaration, in setVerticalMaxText and in the y *= scaling. yrt appears in its declaration and in one call. All of these are locals or a private method of the anonymous window listener, so no other file refers to them. The compiler will catch any I miss.

Testing is mostly about showing nothing changed. The dialog still needs the same text area look and text. For a fixed Random seed it should produce the same sequence of plotted points in each variant. A direct check on dip is cheap: 0 at x ≤ 2 and x ≥ 4, -0.2 at 2.5, and -0.4 at 3. Beyond that, opening the dialog several times and seeing sensible curves and axis labels between 80 and 120 for the scaled branch is enough.